The scanner screen still goes through our own wrapper types for the activity-result API, while the home screen and the shared handler class now use the standard AndroidX launcher and contract types directly. The mixed setup is confusing and keeps wrappers around that we want to drop. The scanner screen should use the AndroidX types too. Its ad fields, its static ad helper and a couple of builder calls should also get clearer names that match the rest of the codebase. Behaviour must not change: image picking, ad showing and camera binding should work exactly as before.

Right now the scanner activity registers its image-pick launcher in a field initializer. It wraps the result in our own `ResultLauncher` type and builds it from a `ResultContract` instance, with an `EventAdapter(this, 20)` handling the result. The comment on the field explains why it is an initializer: the activity-result API needs registration before the activity starts. That constraint stays. I only swap the types to AndroidX `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, the same pair the home activity now uses for its camera, gallery, crop and settings launchers. The shared handler class already implements AndroidX `ActivityResultCallback`, so the wrapper types no longer add anything here.

I am keeping the call to `registerForActivityResult`, which the screen already uses, along with the explicit cast. Moving to a typed `ActivityResultLauncher<Intent>` like the home activity would be neater. But that also touches how the launcher is invoked further down, and I want the type switch kept apart from anything that could change behaviour. The callback adapter and its selector value of 20 stay as they are, so picked images go down the same path.

The rest is naming. `mScanInterstitialAd` and `mBackInterstitialAd` become `scanAd` and `backAd`, which matches the history screen dropping its `m` prefix on the interstitial field. The static helper `show(CodeScan)` is too generic: it only ever shows the scan interstitial or starts loading one. So I am renaming it `showScanAd`. Its logic stays the same: show when an ad is loaded and `isAdsEnabled()` returns true, otherwise call `loadScanAd()`, so a later call can show it. `onBackPressed` keeps its shape as well. It shows the back ad or loads one, and the super call still runs unconditionally, so navigation is never blocked. The field filled from `com.bumptech.glide.d_2.x()` is currently called `requestManager`. That label is unclear about the field's role, so I am renaming it `recognizer`. Anything that reads it needs checking.

Two builder calls in camera setup change names. `multiTypeHandler.build()` becomes `useCaseConfig()`, and `imageCaptureBuilder.buildImageCaptureConfig()` becomes `buildCapture()`. These have to match the method names on the handler and capture builder classes, so I need to confirm those classes expose exactly these names. Otherwise this file won't compile. The config contents are unchanged. The analysis config still sets backpressure strategy 0 and is validated before the `ImageAnalysis` is built. The capture config still gets the display rotation as target rotation. The surface provider is still set before binding.

Since the fields are public, other code probably reaches them directly: the runnables and listeners built with `this`, the ad load callbacks that assign the loaded interstitials, and whatever calls the old static `show`. I need to find every use of `mScanInterstitialAd`, `mBackInterstitialAd`, `requestManager` and `CodeScan.show` and update them. Once nothing imports `activityresult.ResultLauncher` and `contracts.ResultContract`, those wrapper types can probably go, but first I need to check that no other screen still depends on them.

For verification, the main guard is that the project builds cleanly with no leftover references. Beyond that, a test should confirm that a picked image still reaches the adapter's selector-20 path. It should check that the scan ad shows only when it is loaded and ads are enabled, and otherwise triggers a load. Back navigation should still finish whether or not an ad is shown. After binding, the camera should still deliver analysis frames on the main thread and still capture at the current display rotation.